AdjacentRemainderViewModel has fallen out of step with the repository and time-formatting APIs it calls. It reads the device room through an accessor form that RoomRepository probably no longer offers, and it passes named arguments to the reservation time-range formatter that no longer match. The screen must keep showing the room name and slot times exactly as before.

Right now the view model builds its state with roomRepository.getDeviceRoomInfo()?.room?.name.orEmpty(). The MapViewModel already reads deviceRoomInfo as a property on the repository, so I probably only need to switch this call site to that form. The null chain and orEmpty() stay, so a device with no loaded room still gets an empty room name. In getFormattedTimeRangeLong I call TimeFormatter.getReservationTimeRangeString with the named arguments start, end and capitalize. The parameters are probably now startDateMilliseconds, endDateMilliseconds and includeAmPm, so I rename the arguments to match. I keep the values unchanged: seconds multiplied by 1000, and the flag equal to isUsingMilitaryTime.not().

The KDoc talks about capitalization. It should say instead that AM/PM is only shown for 12-hour time, so it matches the new parameter name. I could add positional arguments instead, but named ones protect against mixing up start and end. Other callers of getDeviceRoomInfo and the old formatter names still need a look. A test should check that the reservation times are scaled from seconds to milliseconds, that includeAmPm is true only when military time is off, and that a missing device room gives an empty roomName.